The two blurred background options in the size editor don't behave right. After the canvas size changes, one blur choice isn't rebuilt, while a choice that needs no rebuild is redone anyway. The stronger blur level also looks the same as the normal one. Both blur choices should refresh on resize and look different.

In the blur branch of applyBgDelayed, the photo is loaded with ScaleMode.CENTER_CROP at the photoView size. It is then passed to BlurUtils.blur with a fixed 0.5f, whatever bgType is, and bgType is stored through photo.setBlurLevel. So every blur level renders identically. Only bgType 100 should differ, so I'll pass 1.0f for that value and keep 0.5f otherwise. I still need to check in BlurUtils how the third argument affects strength, to be sure 1.0f really gives the stronger result. A mapping table inside BlurUtils is possible, but a local choice at the call site is enough for two levels.

After a resize, the code calls getBgIndex and posts applyBgDelayed only for indexes 0 and 1. The blur options are probably at indexes 1 and 2, so index 0 is rebuilt for nothing and index 2 keeps a background sized for the old canvas. I'll change the check to 1 and 2, after confirming the index order in the background picker. A test should resize with each index selected and assert that only 1 and 2 schedule a rebuild, and that bgType 100 calls the blur with 1.0f.